On the profile verify-code screen, the verification listener gets a bogus "code": every time the send-again button's enabled state is checked, the box count (for example "6") is reported as if the user had entered it. Only the code the user actually types should reach the listener.

Right now ProfileVerifyCodeFragment registers a listener on sendAgainButton through setOnCheckEnableListener. Whenever that fires, it calls verifyListener.get().onCodeSent(String.valueOf(boxCount)), so the listener receives the number of boxes as a decimal string. That is not a verification code. It is a UI state change on the resend button, yet downstream it probably looks like a code submission. The fix is to stop forwarding it at all, not to try to build a real code here, because the button has no access to the typed digits. The typed code should reach the listener from the boxes once they are all filled. That path probably already exists elsewhere in the fragment, and I'll check that it does.

I'm dropping the listener entirely instead of swapping in a no-op or a different callback, so the button simply keeps whatever states it is given. The resend click handler and the confirm handler that calls onCodeComplete stay as they are. A test should assert that toggling the send-again button's enabled state never calls onCodeSent, and that filling every box does call it with the entered digits.